The test methods in WalletTest have Javadoc comments that open with short codes such as "E1, E5, E6:" or "E3 rules:". The same kind of code appears in other test classes, for example "C10:" in ChatsAndColleaguesTest. The comments do not explain these codes, so a reader cannot use them. They also go stale quietly whenever a test is renumbered. The comments should describe the behaviour each test checks in plain words, with no leftover codes. Then anyone reading the tests can understand them without outside context.

Each test method in WalletTest has a one-line Javadoc. It starts with one or more codes and a colon, sometimes with the word "rules", and then gives a plain sentence about the behaviour. Examples are "E2, E8: an envelope given in a one-to-one chat takes the money…" and "E3 rules: an opened envelope still reads so…". The sentence after the prefix already says what the test checks. The prefix adds only a label that points somewhere outside the test file.

That label is the problem. Nothing in this file explains what E1 through E8 stand for. A reader meets them and has nothing to look them up against. Several tests carry more than one code, such as "E2, E4, E8", which suggests a cross-reference scheme that is probably kept elsewhere or nowhere. If the codes are renumbered or the outside list disappears, the comments will still look authoritative while meaning nothing, and no test can catch that. ChatsAndColleaguesTest has the same pattern ("C10:"), so the cleanup belongs across the test classes and not in one file only.

I could keep the codes and add an explanation, or replace them with real links. But the descriptive sentences already stand on their own, and the method names (walletShowsTheBalanceAndBindsTheMobileBeforeThePayPassword, envelopeWhoseMessageIsRefusedSaysSo, and so on) repeat the intent. A second, opaque index to maintain buys nothing. The simplest fix is to drop the prefix entirely and capitalise the first word of what remains. For example, "an envelope given…" becomes "An envelope given…", "the points row…" becomes "The points row…", and "my wallet's discussion envelope…" becomes "My wallet's discussion envelope…". I will leave the wording of each sentence unchanged so its meaning does not drift.

There are a few edge cases. Some prefixes are bare codes ("E7:") and others are "E2 rules:" or "E3 rules:". Both forms need to go, including the word "rules", which on its own would read as a stray fragment. I also need to check that I remove only a leading code and never a digit or letter that belongs to the sentence. One example is the "share x count x discussions" wording in the wallet discussion envelope comment, which has to stay exactly as it is. The longer comment on discussionEnvelopeDetailFollowsTheGrabsAndReminds, about reminders at most once in ten minutes, keeps its text apart from the dropped prefix.

Other files change as well. ChatsAndColleaguesTest loses its "C10:" prefix in the same way. Other test classes probably use similar letter-number prefixes, and I should search the test sources for Javadocs starting with an uppercase letter, digits and a colon to catch any I have not touched. I will also check whether any document or script relies on these codes appearing in test comments. That seems unlikely, but it needs a look before the codes go.

No test behaviour changes: only comments are edited, and the method bodies, names, assertions and @Test annotations stay the same. So no new test is needed. Compiling and running the existing suite confirms nothing beyond the comments was touched. The useful check afterwards is a search showing that no test Javadoc still begins with such a code.